A version check fails whenever the portal's version JSON gives only versionCode and leaves out versionName or url. The update lookup should still succeed and report the version code. This matters because otherwise a sparse version file silently breaks update detection.

Today ResponseParser.parseVersionUpdate reads versionCode with getInt, and versionName and url with getString. getString throws a JSONException when a key is absent. The catch only logs, so _success never becomes true, even though versionCode was read. A portal that publishes just {"versionCode":7} therefore yields a failed result. The fix is to keep versionCode mandatory and read the other two fields with optString. A missing name or url then comes back as an empty string rather than null, which callers probably handle more easily. I am not making all three fields optional, because a version result with no code means nothing. I also update the parser's doc comment to say the two fields are read where given.

In DaoTest, versionAndSplashAdAreReadFromTheirJson currently serves versionName and url. I cut that JSON to versionCode alone, so the test pins down that getVersionUpdate still returns 7 when the other fields are missing. While there, I drop the doc comment on the post helper.